On the result screen, the three header buttons above the pager each jump to a fixed page number. When a tab is hidden, a header opens the wrong section. For example, with Summary hidden, the Quick Stats header opens Ques/Ans. Each header should always open its own section, whatever tabs are shown, so users land where they tapped.

Today head1, head2 and head3 call mViewPager.setCurrentItem with the literals 0, 1 and 2. The pages come from TITLES, which probably leaves out hidden sections, so the positions shift. With Summary off, head2's page 1 is Ques/Ans. When only two tabs exist, head3's page 2 runs past the end and ViewPager clamps it to the last page. The root cause is that the page index is hardcoded, not derived from the tab list. I'll have head2 and head3 look up their page with TITLES.indexOf("Quick Stats") and TITLES.indexOf("Ques/Ans"). That keeps the mapping tied to the same list that builds the tabs. It is better than adding offset arithmetic per hidden tab, which would duplicate the visibility logic. head1 can keep 0 because Summary, when present, is always first. I'll rewrite its comment to say so.

One edge case remains. If a section is hidden, indexOf returns -1. I should check what setCurrentItem(-1) does in the ViewPager version in use, and whether the hidden tab's header is also hidden. The strings must match the TITLES entries exactly. A test should cover each visibility combination and assert that every header lands on its titled page.